Editing an HTML file in the file viewer has rough edges. Entering edit mode can leave the editor without the file's text, because it never gets loaded. Tapping the error message to retry while editing reloads the web preview rather than the text. And a save that finishes after the screen is closed still runs its success or failure handling. Editing HTML should behave like editing any other text file.

For HTML files, the activity shows the file in a WebView, so `loadedContent` is probably never filled when the user opens it that way. When the edit toggle switches into editing, the HTML branch only calls `focusEditor()` and `webView?.s()`, and nothing fetches the text. I'll call `loadContentAsync()` there, but only when `loadedContent` is null and `contentLoading` is false. That avoids reloading text we already have and avoids a second request while one is still running. The retry click handler on the error view has a related problem. It picks `loadInWebView()` for any HTML file, so a failed text load during editing retries the wrong thing. Adding `!editing` to that check sends it to `loadContentAsync()` while editing.

The save path posts `onSaved()` or `onFailed(e)` from the executor back to the handler. If the activity has been destroyed by then, those callbacks act on a dead UI. Checking `isDestroyed` inside each posted runnable is the smallest fix, and it keeps the write itself untouched. Tests should check three things. Entering edit mode on an HTML file triggers exactly one content load. A retry while editing loads text, not the WebView. No save callback runs after the activity is destroyed.